The avatar and photo-picking code in the "mine" fragment calls Glide, PictureSelector and RxPermissions through single-letter methods and types such as `d`, `a(...)`, `b(...)` and `i(188)`. Nobody can tell what a call does, whether a crop option is on, or which path is uploaded. The code should use the libraries' named public API so it reads clearly and survives library updates. The camera and album flows must still return request code 188. The cropped-or-original upload choice and the avatar target's lifecycle must work as they do now.

Right now the fragment keeps a `headImageTarget` typed as an unclear `d`. It builds it as an anonymous subclass over `headPortrait`, with overrides named `c`, `a` and `d`. One sets the error drawable, one sets the loaded resource, and one is an empty clear hook. On detach it calls `headImageTarget.a()` and nulls the field. In `onActivityResult` for request 188, `PictureSelector.a(data)` yields the selection. The code takes the first item and picks `media.d()` when `media.f()` is true, otherwise `media.b()`, falling back to `media.b()` if the result is empty. The camera and album builders are long chains of letters ending in `.i(188)`. `openGallery` requests storage permission via `.b(...).a(observer)` and, on grant, calls `com.luck.picture.lib.e.e.b(baseActivity)`.

The problem is only that none of these names say anything, so every reader has to guess the library's intent. Other screens show the same pattern and are being moved to named calls together: the QR-code activity, the task fragment and the common web view activity. I want this file to match them exactly so the mappings stay consistent across the app.

The mappings follow the same shape as elsewhere. `d` becomes Glide's `CustomViewTarget<RoundImageView, Drawable>`, with `onLoadFailed`, `onResourceReady` taking a `Transition` and `onResourceCleared`. The detach call becomes `onDestroy()`. `PictureSelector.a(data)` becomes `obtainMultipleResult`. `f`, `d` and `b` on `LocalMedia` become `isCut`, `getCutPath` and `getPath`, and I update the comment that explained the fallback so it names the real methods. The permission chain becomes `request(...).subscribe(...)`, and the cache cleanup becomes `PictureFileUtils.deleteAllCacheDirFile`. The builders start from `PictureSelector.create(this)` with `openCamera` or `openGallery` of `PictureMimeType.ofImage()` and end in `forResult(188)`. In between come named options: crop on, compress off, 1:1 aspect, free-style crop, circle dimmed layer, crop frame shown, and `minimumCompressSize(500)`. The album chain also gets single select with max and min of 1, four columns, preview, no camera tile, zoom animation and `synOrAsy(true)`.

I could keep the field as a plain `Target` or write a named subclass. Keeping the anonymous `CustomViewTarget` is the smallest step, and the detach code can still call its lifecycle method directly. The field stays a raw type, as before. One call in both builders, `b(160, 160)`, has no clear named counterpart I'm confident of, so I leave it out rather than guess. Whether the crop output size then still matches what the upload expects needs a check.

Edge cases are mostly preserved by construction. An empty selection still returns early. A cut item with an empty cut path still falls back to `getPath()`. A denied permission still returns before any cache cleanup. The target is still nulled after `onDestroy()`, so a late load after detach sees null, as the comment warns. The request code must stay 188 in both builders and in `onActivityResult`. The other screens keep using 188 too.

A test should pin down three things. Picking one cropped image uploads the cut path, and an uncropped or empty-cut result uploads the original path. Both the camera and album flows come back through the 188 branch. A failed avatar load shows the error drawable, and detaching clears the target without a crash. I also want a manual check that the crop screen still shows the circle layer and the 1:1 frame.